A light recipe cannot remember which palette preview was picked for it on the recipe screen. Every time it reloads, the choice falls back to the first one. The pick should survive a save and reload of the recipe, including through exported and imported recipe JSON. The scene controls need the same memory.

LightRecipe holds kind and the two line strings, and its JSON writer emits kind, linePrimary and lineSecondary. The parser fills the same fields back in. There is nowhere to keep the palette preview the user picks on the recipe screen, so the choice is lost as soon as the list is saved. I'll add an Int field, ambientPalette, defaulting to 0 for the first preview. The writer will put it, and the parser will read it with optInt("ambientPalette", 0), so older JSON without the key still loads.

I'm keeping it as an index instead of a palette name because the previews come as a list indexed by palette id, from the device or the built-in list. The parser does not clamp negative values; the scene-controls counterpart does clamp at zero, so the recipe screen may need to guard the bounds. A test should round-trip a non-zero ambientPalette through the writer and parser, and should also parse JSON that lacks the key and expect 0.